When a caller opens the brush picker without passing a "Brush Style" extra, it falls back to style 16 rather than the sketch brush. Callers that leave the style out should get the sketch style (256) as their starting brush, so the default matches the expected default.

Right now BrushPickerActivity reads the starting brush from its launching Intent. Each extra has a hard-coded fallback: style 16, color 0xffff0000, size 10.0f, and kid mode false. The comment above those reads also lists pressure 70 as a default. The problem is only the style fallback. A caller that leaves out "Brush Style" gets 16, but the sketch brush is style 256. I change the getIntExtra default to 256 and update the comment to say it is the sketch style. Color, size and the other defaults stay as they are. Callers that pass a style explicitly are not affected.

Other code may also assume 16 as the default style, for example where brushes are first set up or in saved preferences. That still needs a look. A test should launch the activity with a bare intent and check that mBrush.mBrushStyle is 256. That pins down that the picked-up default really reaches the brush object and is not just stored in the field.